The app has no way to fetch loyalty tiers or to remember rewards a guest has redeemed. A tier details screen and a reward redemption flow are planned. They need a repository contract for loading all tiers, loading one tier by id, and persisting redeemed reward ids locally.

This file holds the repository interfaces: demographics, shops, regions and the rest. Nothing here covers tiers or local storage of redeemed rewards, so the new tier details activity has nothing to inject. I'll add an ITierRepository with getTiers returning Single<List<TierData>> and getTier(id) returning Single<TierData>, matching the Single-based style of IShopRepository. I'll also add an IStorageRepository with saveRedeemedId. Keeping storage separate from the tier contract keeps each consumer's dependency narrow, instead of putting persistence on a network-backed repository. This needs an import of TierData from the ui.tiers.model package, which is a slightly odd direction for a repository layer, but that is where the model lives.

Implementations, the Retrofit endpoints, and the Koin bindings in the screens module come alongside. A test should check that saveRedeemedId adds to the existing id set rather than replacing it, and that getTiers is served from cache within its expiry.